The editor screen can crash when the fragment is torn down while the editor is still loading. The background load reads the view model more than once, and the code that makes the editor view visible assumes the view still exists. The editor should load and show without crashing even when the fragment's state changes partway through.

Right now the background task in EditorFragment takes the fragment from its weak reference. It checks that `self.mViewModel` is non-null and later reads `self.mViewModel` again to call `loadEditor`. If the field is cleared between those two reads, the task can still hit a null. Later, when the editor is ready, `mEditorView.setVisibility(View.VISIBLE)` runs without any check. That probably happens after `onDestroyView` has already cleared the view.

For the first problem, I'll read the view model once into a local `viewModel`. The null check and the `loadEditor` call will both use that local, so they can't disagree. For the second, I'll guard the visibility call with a null check. I don't want to return early there, because `addEditorListener(this)` still needs to run either way.

The other `self.*` reads in the task, such as `mEditorView` and `mSettings`, stay as they are for now. Whether they can also be cleared needs a look. A test should finish loading after the view is destroyed and check that nothing throws.